Incoming voice and video calls are not picked up by the app. The chat SDK announces an incoming call with an in-app broadcast, but after chat set-up nothing is listening for it, so another user's call never reaches the call screen. Chat set-up should also start listening for incoming calls. It must work on recent Android versions, including Android 13 and later.

At present DemoHelper.init only installs the EaseUI user-profile provider. The provider gives the current user's name and avatar from App.user and everyone else's from the stored contacts in DemoDBManager. Nothing registers for the SDK's incoming-call broadcast, so the existing CallReceiver is never triggered. I want init to register a CallReceiver for the action formed from the package name plus ".action.incomingcall". I'm registering it in code here rather than declaring it in the manifest. The action depends on the package name, and it belongs with the rest of the chat set-up that App runs after initialising the client.

On API 33 and later, a runtime registration can state whether it is exported. The broadcast comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. If init runs more than once, the receiver gets registered again. That probably needs a look at how App calls it. A test should send the incoming-call broadcast after set-up and check that the call screen starts.